The app never asks regular users to rate it. Connecting a speaker and reaching the dashboard should count as a use of the app. Once enough spaced-out uses are counted, and the user has not yet answered for this app version, they should be asked for a rating. This matters because satisfied frequent users are never prompted to leave a review.

The dashboard activity's onCreate picks the start destination, choosing stageDashboardFragment or dashboardFragment by whether the device is a new CalvoLin, then sets the graph. Nothing here records a use of the app or asks for a rating. The rating singleton, RatingManager.prompt, holds the logic. It counts a use only when enough hours have passed since the last counted one, and it shows the dialog once the count reaches the limit and no answer for this version is stored. All the dashboard has to do is report a use and then check. I call recordUserAction before checkAndShowAppRatingDialogIfRequired so the use that crosses the limit can open the prompt on the same screen.

Rotation and process recreation also run onCreate. So I guard both calls with savedInstanceState == null. That avoids double counting, and the restored fragment manager brings back any dialog already shown. Tests should check that a fresh create counts once, that a recreate does not count, and that the dialog appears only at the limit and not after an answer for the same version.